The grape-area goods list screen (PuTaoActivity) no longer builds against the current basecommon library. Several helpers it relies on have moved packages or been renamed: the theme utility, the image-loading config, the drawable builder's setters, the app's network-check and progress-dialog calls, and the area-code predicates. Sibling screens have already been moved onto the new API. This one needs the same treatment so the home module compiles again. The page must still look and behave exactly as before: same backgrounds, image placeholders, loading dialog, offline footer, and per-area tags.

Right now PuTaoActivity imports ThemeUtils from com.altavik.basecommon.util and ImageConfig from util.imageloader. It styles its backgrounds through DrawableBuilder methods named gradient, gradientReversed, solidColor, cornerRadius, topLeftRadius and bottomRightRadius. It shows and hides the loader with app.showLoadingDialog and app.dismissLoadingDialog, checks connectivity with app.isNetworkConnected, and branches the item badge on AreaCodeUtil.isSourceArea, isTicketArea and isDiscountArea. basecommon has renamed all of these. PayStatusActivity, OrderFragment2 and SheTaoActivity are being moved to the same new names, so this file simply has not caught up.

The fix is a straight rename onto what the library now exposes. ThemeUtils comes from the utils package. AreaCodeUtil, DrawableFactory and DrawableBuilder stay under util, and the image config becomes ImageLoadConfig under util.image. SheTaoActivity is moving its imports back to util for exactly those classes, so I follow that split and leave the AreaCodeUtil and drawable imports as they are. The builder calls take the set- prefix: setSolidColor, setCornerRadius, setTopLeftRadius, setBottomRightRadius, setGradientColors, and reverseGradientColors for the reversed top background. The ImageLoadConfig.Builder uses setUrl, setImageView, setPlaceholder and setErrorImage. The dialog calls become showProgressDialog and dismissProgressDialog, which PayStatusActivity also uses. The connectivity check becomes isNetworkAvailable. I could add a thin adapter in the base class that keeps the old names alive, but the other screens call the new names directly. A local shim would just leave two vocabularies in the codebase.

The area predicates need the most care, because the names change meaning and not just spelling. Points items, with soure_type_icon and the "+N积分" text, map to isPointsArea. Ticket-rebate items, with tt_type_icon and "返N券", map to isTaotaoArea. Discount items, with tp_type_icon and "N折", map to isTaopiArea. PayStatusActivity uses isTaopiArea where it used to say isSelfPickupArea, so the taopi area seems to cover both discount and self-pickup. I should confirm in AreaCodeUtil that isTaopiArea matches the same codes isDiscountArea did. The chain is an if / else-if sequence behind a non-empty, non-general guard, so overlapping predicates would silently change which badge wins. I keep the order points, taotao, taopi unchanged.

Two renames could hide a behaviour change. First, reverseGradientColors gets its arguments in the same order gradientReversed did, end colour first. I need to check that it still reverses internally and that the argument order is not now expected to be pre-swapped. Otherwise the top banner gradient flips. Second, setErrorImage has to be the equivalent of errorPic, so a failed load still shows bc_ic_placeholder_middle. The branch for an empty picture URL keeps calling setImageResource directly and does not change.

Nothing else in the file needs restructuring. getList still shows the progress dialog before the request and dismisses it in all three callbacks: onRequestFail, onRequestSuccess and onRequestError. onLoadMore still falls back to updateFootView(1) when offline. Other modules that use the old names will need the same sweep. OrderFragment2 and PayStatusActivity are already being updated, and anything still calling isSourceArea, isTicketArea or gradientReversed will turn up at compile time.

The first check is that the home module compiles. After that, a test should show that each area code still gets the right icon, tag text and visibility of tvPoints and tvTag. It should confirm that the progress dialog is dismissed on the failure, success and error paths, and that load-more with no network shows the footer state instead of requesting. A screenshot of the header confirms the gradient direction has not flipped.